When a live view is started from the live view label, it builds and packages the view, but afterwards it finishes by showing an error message even though nothing went wrong. The live view should end cleanly with no error dialog, so users are not told a working run failed.

In LiveViewLabel's live view code, the non-SQL branch runs its work and sets ok to false on failure. It never sets send, however, even though the SQL path probably does. My guess is that the code after the branch treats send being false as "nothing was sent" and pops an error. So a successful non-SQL run still ends with an error message. The fix is to set send = true at the end of that branch, next to the ok handling. Real failures keep going through ok = false. I'd rather do this than loosen the later check, because that check is probably still right for the SQL path.

The existing GUI test checks that the _liveview.zip holds the svg. It should also wait until the label is enabled again, which marks the end of the live view. Then it should assert that no showing window contains a JOptionPane. Scanning all showing windows on the EDT matters because the dialog might not be parented to the label's frame.